The Faro CAM2 export helper in this test class builds its CSV text by hand: its own header, its own number formatting, its own file write. Another test class writes the same format separately. The two copies could drift, and then test fixtures would disagree. There should be one definition of the export format that every test uses.

Right now `faro` starts a `StringBuilder` with the header "Feature,x,y,z" and a newline. For each feature name and `Point3` list it appends one line, formatting x, y and z with `Locale.ROOT` to six decimals. It then hands the text to `TestRun.write`. `ProgramsRToZTest` already has a `row` helper and a `faro` writer for the same export. So I will build only the body from `ProgramsRToZTest.row(name, p)` and pass it to `ProgramsRToZTest.faro`. That writer probably adds the header itself, so I drop mine, but I still need to check that, or the header could be lost or appear twice.

`row` takes a `String`, so the feature name needs a cast. Any caller that passes a non-String name would now fail with a `ClassCastException`, where before it would have been appended as is. `ProgramsRToZTest.faro` seems to throw more than `IOException`, so the signature widens to `throws Exception`. The callers still need a check that they declare a compatible throws clause. A test should confirm the written file is byte-identical to before: one header, locale-independent decimals at the same precision, and one row per point in order.